The playlist manager service is hard to read and review because its parameters and locals have meaningless names. The filename appears as str or stringExtra, the maximum age as j or longExtra, the resource IDs as intExtra through intExtra4, the save flag as z, and the intents as intent2, intent3 and intent4. Anyone checking the load, expand or save flow has to trace every value back to its source. Please give these names that say what they hold, in line with the sibling playlist managers, so the control flow reads clearly. Behaviour, broadcasts and stored status must not change.

Right now the service works, but its identifiers say nothing about their contents. createLoadIntent, loadPlaylist, savePlaylist, broadcastPlaylistSaved and broadcastError take a filename named str. loadPlaylist takes its maximum age as j. putStatus takes its preference key as str, and broadcastError takes the playlist ID as str2. In onHandleIntent the LOAD branch reads the FILENAME and MAX_AGE_MILLISECS extras into stringExtra and longExtra and keeps the result in a local called loadPlaylist, which has the same name as the method. The EXPAND branch reads four resource IDs into intExtra through intExtra4, a second filename into stringExtra2, and the save-after-expanding decision into z. The outgoing intents are numbered intent2, intent3 and intent4.

Every meaning is already stated at the point of use: the extra key strings, the getStringArray calls, and the broadcast actions. So I can choose names without guessing. I will use fileName, maxAgeMillis, key and playlistId for the parameters. For locals I will use loadedPlaylist, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, and loadedIntent, notLoadedIntent and expandedIntent. The sibling managers are getting the same treatment, with fileName, maxAgeMillis and playlistId, so matching those keeps the classes consistent. I am not extracting helpers or merging the copy-pasted broadcast code. A pure rename is easy to verify, and a restructure would mix changes in meaning into what should be mechanical.

Scoping needs care. The LOAD and EXPAND branches are separate blocks of the if/else-if chain, so each can declare its own fileName without clashing. The EXPAND branch already has a local named currentPlaylist that shadows the static field. The code that needs the field writes the class-qualified name, so my renames do not touch that. Renaming the local loadPlaylist to loadedPlaylist also removes the visual clash with the method call on the same line.

I will leave the logic exactly as it is, including the awkward parts. The nested check if (loadedPlaylist != null) inside the else-if that already tested it stays. The age condition keeps the same form: maxAgeMillis <= 0, or the age is at least 0 and at most maxAgeMillis. The default stays 86400000 in getLongExtra. The empty-filename test that feeds saveAfterExpanding stays, as does the order of setStatus before broadcastError, which broadcastError depends on because it reads this.status. No extra key string, action or preference name changes, so receivers and the stored status are unaffected. Other names such as readPlaylistTimestamp are not part of this pass. The Javadoc and inline comments describe behaviour rather than variable names, so they still hold.

Beyond this file, the other playlist manager variants are being renamed in the same spirit; one also renames a LocalBroadcastManager field from player to broadcastManager. All of these methods are private except the package-private createLoadIntent, and only its parameter name changes. No callers need updating, though it is worth a quick search to confirm nothing relies on these names reflectively, which is unlikely.

A rename cannot be seen from outside, so tests should pin down behaviour that must stay the same. With maxAgeMillis at 0 any saved file loads as FRESH. A positive max age rejects an age that is negative or larger than the limit, and the status becomes STALE. A null or empty filename in LOAD ends as ERROR_LOADING with no FILENAME extra when it is null. Cancellation wins over a loaded result. Expanding with the save flag and a null filename ends as ERROR_SAVING. The loaded, not-loaded, expanded and error broadcasts carry the same extras as before.